Once the user signs in, the app works out when the device's free software period or subscription runs out. It then sends the "show_expiration_dialog" broadcast, but the home screen never shows a reminder. Users should see a dialog naming what expires, on which device, and on what date, so a lapse does not surprise them. When several dates apply, the dialog should give the soonest.

Today ExpirationNotifier stores each product's soonest expiry time and label under keys that end in the product's serial number. The home activity's receiver filters only "start_ai_diagnose", so the expiration broadcast that BusinessTimeWork sends is never received. The presenter also has no dialog for it. The broadcast carries nothing I can rely on to say which product it is about. So I will have ExpirationNotifier also save the serial number it saved last, under a fixed key, because the broadcast follows that save. The presenter reads that serial number, then looks up the matching time and label. It formats the time as yyyy-MM-dd with Locale.US and shows a plain AlertDialog with a title, the message and a confirm button. It goes through the same show() path as the sign-in and exit dialogs.

The activity needs "show_expiration_dialog" added to its IntentFilter. Its receiver's action check currently assumes only one action arrives, so it must now tell the two actions apart. SimpleDateFormat uses the default time zone, and the stored time probably comes from LanguageUtil.parseTime in the same zone, so the date should round-trip; that is worth confirming. The test should sign in on the home screen for a product whose subscription ends on 2027-01-15 and whose free period ends on 2027-03-01. It should wait until the login dialog is replaced, then assert the exact message "Diagnose>Europe of device 986490001 expires on 2027-01-15.". The demo start-up data can also give the demo device a product record and a sooner subscription, so the reminder appears there as well.